The uncomfortable-threshold screen still calls the hearing-test presenter by old method names. It calls onUserResponse when the user taps to respond, and start when the result dialog is dismissed. These need to match the presenter's renamed API so that the screen compiles and keeps behaving the same.

UncomfortableThresholdActivity calls the hearing-test presenter in two places. Its click handler has a guard that shows click_too_fast for rapid taps. Once a tap passes that guard, the handler records lastClickTime and calls presenter.onUserResponse(). The result dialog's OnDismissListener calls presenter.start(presenterMode) and then, when presenterMode is 22, switches deviceImage to the right-ear disconnected drawable. The presenter API is being renamed, and sibling screens are already moving to new names such as fitWithResult and onFittingResult. This screen has to follow: the tap becomes clickIDidnotHeard() and the dismiss restart becomes restartTest(presenterMode).

I am only renaming the calls. I am not adding adapters or keeping the old names around. The throttle guard and the mode-22 image swap stay as they are. A test should check that an accepted tap calls clickIDidnotHeard exactly once while a throttled tap calls nothing. It should also check that dismissing the dialog calls restartTest with the current mode. I still need to look at whether restartTest resets state the same way start did.